The star list reuses rows while scrolling, and a row whose star has no name, no rank or no preview image still shows what a previous star left in that row. So a star with missing data can appear under someone else's name, rank or photo, which is misleading and makes the list look broken. An empty field should leave its view blank: no text and no picture. This should hold in both list modes, collapsed and expanded. It matters because the list is the main way users find and open a star, and wrong pictures or names undermine trust in it.

In `onBindViewHolder` the adapter writes `star_list_tvName`, `star_list_tvPosition` and `star_list_ivImageUrl` only when `getName()`, `getRank()` or `getPreviewImageUrl()` is non-empty. The `!isExpand` path binds the name and image, and the other path binds the name, rank and image. Nothing resets a field when its value is empty. Because RecyclerView hands back recycled holders, every skipped write leaves the previous row's content in place. The image case is worse than the text case. A `GlideImage.setImageCrop` request started for an earlier row can still be in flight, so it can finish later and draw the old star's picture into the reused view.

The fix is to give each of those conditions an else branch. For text, the branch sets an empty string. For the image, it first cancels any pending load with `Glide.clear` on the view. Clearing alone is not enough here. This adapter probably also puts a non-Glide icon into the same `ImageView`, likely a tile drawn with a plain resource. `Glide.clear` only deals with what Glide itself loaded, so it would leave that icon behind. I therefore also call `setImageDrawable(null)`. That way an earlier row's photo and the tile's icon are both cleared. I am keeping the existing `setBackgroundColor(R.color.alpha)` call and the click listeners as they are. The alternative of resetting everything at the top of the bind is broader than I need, and it would mix with the mode-specific visibility logic for `star_list_tvPosition`.

The sibling adapters have the same pattern, and I will apply the same else branches there too, for names, fan counts, ranks, scores and avatars. There I only need `Glide.clear`, since those views are filled by Glide alone. A test should bind a holder with a full star and then rebind the same holder with an entry whose name, rank and image URL are empty. It should check that the text is empty and the drawable is null, in both modes. It should also check that a load started by the first bind does not later land in the view.